Several observer callbacks read a static constant from the host class into a local that nothing ever uses. Examples are OrderDetailActivity.ZERO and ProfileBillHistoryFragment.DEFAULT_FLAG. These dead locals clutter the switch branches and trigger unused-variable warnings. They should be gone, and each branch should behave exactly as it does today.

In LiveDataObserver's switch, the schedule branch copies OrderDetailActivity.ZERO into a local named i. The error branch copies ProfileBillHistoryFragment.DEFAULT_FLAG into defaultFlag. Neither value is read afterwards. The rest of each branch casts the target and the value and then calls updateJobSchedule or the checkNotNull helpers, and the error branch goes on to its "No Bills found" text match. Dropping the two locals cannot change behaviour, as long as reading those static fields has no side effects of its own. If one of them is a compile-time constant, the read is probably inlined anyway. I'll still check that neither read triggers class initialisation anything relies on.

The same pattern repeats in ArrivalClickListener, OrderEventObserver, OrderDetailObserver, StatusUpdateObserver and ResultObserver, so I'll clean those in the same pass. Those files also have some similar tidy-ups, such as Timber calls that pass an empty varargs array, and I'll handle those there too. I'm not touching the null-handling behaviour described in the comments. A test only needs to show that the branches still dispatch as before.